The shared base fragment now expects its view model and event-handling key to be provided as overridden accessor methods, not as overridden Kotlin properties. The alarm fragment and the timetable fragment still override properties, so they no longer fit the base contract. Both need to meet the new contract and keep their current behaviour. Each fragment must get the same view model instance it gets today, and each must keep a stable event-handling key. For the alarm fragment that key is the fixed "SyroTroAlarmFragment". For the timetable fragment it is a random value chosen per instance.

Right now the alarm fragment overrides `viewModel` with the `by viewModels()` delegate and overrides `eventHandleKey` with the constant "SyroTroAlarmFragment". The body reads `viewModel` directly in four places: the refresh fetch in view creation, the two LiveData observers in `observeViewModel`, and the `loadBroadcastData` call inside the coroutine that runs after the 2000 ms delay. The base class probably now declares these members as abstract getter functions, so the property overrides have nothing left to override.

I'll keep the result of `viewModels<SyroTroCornerAlarmViewModel>()` in a private field as a Lazy and return its `value` from the getter override. Calling `viewModels()` inside the getter would set up a fresh delegate on every call, which is wrong. Resolving the view model eagerly at construction could run before the fragment is attached. Storing the Lazy keeps today's semantics: the model is created on first access and the same instance is cached after that. The key follows the same pattern. I store it once in a private field and return it from its getter. For the timetable fragment this matters most. Its UUID must be generated once per instance, not on every call, or event deduplication would break. Every `viewModel` reference in both fragments has to switch to the getter, including the one inside the launched coroutine and the `run` block in the timetable fragment. Any other subclasses of the same base probably need the same change, which I still need to check.

A test should pin down three things. Repeated calls return the same view model instance. The alarm fragment's key equals "SyroTroAlarmFragment". The timetable fragment's key is stable within one instance and differs between two instances.